Each time a monitor event window opens, it attaches a preferences listener to the button that launched it, and that listener is never detached when the window closes. Clicks on that button then keep reaching windows that are already gone, and the discarded windows stay referenced. Closing the window should leave the calling button as it was before the window opened.

The constructor of monitorevent adds `new ApplyPreferencesListener2(this)` to `actionButton` but keeps no reference to it. So the shutdown path, which stops `refreshTimer` and calls `dispose()`, has nothing to remove. Every open/close cycle leaves one more listener on the button. That listener holds the disposed frame, so later clicks probably apply preferences to dead windows and the frame cannot be collected.

I'll store the listener in a new field, `preferencesListener`, when it is registered, and call `actionButton.removeActionListener` on it next to `refreshTimer.stop()` before `dispose()`. I can't just remove every ApplyPreferencesListener2 from the button, because another open monitorevent may share that button. I need to check that `actionButton` is kept as a field, because the close code refers to it. A test should open and close the window several times and then check that the button's listener count is back to its starting value.